When a user taps a tracked item on the home screen, the click-statistics request comes back under the same response code as the exam-date submission. Its reply is therefore fed into the exam-date handler. That handler dismisses the progress dialog and the date dialog and parses the reply as an exam-date result. This can crash the app when those dialogs were never created. Click-statistics replies should be ignored. Only a real exam-date submission should reach the exam-date handling.

Right now getClickIndext sets which_response to 4 before firing the setClickIndex request. Code 4 is what the exam-date post uses. Both onResponse and the cached-response dispatch send code 4 to operateTime. That method calls pd.dismiss() and dialog_Date.dismiss() with no null check. So a click-statistics reply that arrives before the user has ever opened the date dialog probably hits a null dialog. Even when the dialogs exist, the click reply gets parsed as exam-date data.

Both dispatchers already have a code 5 branch that does nothing, and the onResponse javadoc already says 5 is ignored. The simplest fix is to give the click request code 5, so its reply lands in that empty branch. One alternative is to add null checks inside operateTime. That would hide the crash but still parse click replies as exam dates. Another is a separate flag to tell the two requests apart, which would duplicate what the code mechanism already does.

I also need to fix the misleading comments. The code 4 branches say "统计点击" (click statistics) and should name the exam date. The javadoc should list 4 as exam date and 5 as click statistics. The comment in operateTime should state that only the exam-date post uses code 4. I should still check that nothing else in the project sends code 5 expecting handling. A test should check two things: a click-statistics response never reaches operateTime, and the exam-date post still does.